The viewer's live screen builds every image address from a server base address typed out by hand at each spot. This covers the anchor's avatar, gift senders' avatars, the viewer's own avatar in the gift banner, and the cover on the "live ended" panel. The publishing screens type out a different address by hand, so the app does not agree with itself about where images live. Moving the image server means hunting down copies. Every one of these images should load from the one configured image server the rest of the app uses, so they stay correct when it changes.

In this activity, mBaseWisdomImgLoad.setImgViewBitmap is called with a hard-coded base address prepended to a relative image path in five places. These are livePic for live_close_img, in the end-of-live handler branch and again in the intent-handling path. They are also liveImg for live_user_headimg, the gift sender's userImage for live_headimg when a gift message arrives, and the viewer's own CoreService.mUserInfo.getOwnImg() for live_headimg when they send a gift. Each literal is a full scheme, host, port and trailing slash, and the path is concatenated straight after it.

The real problem is duplication plus drift. The literal here differs from the one LiveSendingActivity and PublishLiveHXActivity use. So either the viewer or the anchor side is loading from an outdated server. No single place controls this. The project already has a configuration holder, Constants.Extra. Its HEAD_URL value is the natural single source for the image base. I'd rather route every call through it than add a local field or helper in this activity, which would just be another copy. The other live activities are moving to the same constant, so all sides end up agreeing.

The edge I have to check is the separator. Every literal ends in a slash and the stored paths are appended with no separator. HEAD_URL needs a look to confirm it ends the same way, or every URL will be malformed. Also, the constant may point at a different host than this file used. That is the intended fix, but only if the server it names really serves these image paths. The null and empty guards before the avatar loads stay as they are. The fallback to R.drawable.logo stays too, and livePic is still used without a guard, as before. An import for Constants may be needed if this file lacks one.

Beyond this file, the same substitution applies to the other live activities. It's worth searching the project for any remaining copies of either literal. A test should pin down the URL built for each of the five call sites. Given a relative path, it should be exactly HEAD_URL followed by that path. An empty or null avatar should still show the logo.